The arc spinner ignores its gradient setting. Even when a caller asks for a gradient, the arc always draws as if gradient were off. The caller's choice should reach the drawing so that gradient spinners actually render with a gradient.

In ArcSpinnerKt's composable body, the draw block is cached in the composer. When the cache is invalid or empty, a new CacheDrawArc is built from colors, trackColor, strokeWidth, progressColor, sweep and dotColor. The gradient argument, though, is hardcoded to false. After the block, the local gradient is also set to false, probably so that the restart lambda later sees the same stale value. The result is that whatever the caller passes, the arc never draws a gradient.

The fix is to pass gradient through to CacheDrawArc and drop the overwrite, so the restart captures the caller's value. I still need to check whether gradient is part of the invalid check. The comparison on dirty bits that I can see covers one slot. If gradient isn't included, toggling it would not rebuild the cached block. A test should render the spinner with gradient true and with gradient false and confirm the drawing differs. It should also confirm the gradient survives a recomposition.